EventBus messages across the app carry bare integer codes such as 18, 9, 6, 2, 21 and 28. Posters and subscribers have to agree on these numbers by memory. One mistyped literal breaks the link between them without any error. Each code should have one named, shared definition that every screen refers to, so the intent is readable and mismatches are hard to introduce.

In SearchCommodityActivity, the MessageEvent subscriber finishes the screen when getCode() equals the literal 18. The comment notes that ThemeListActivity.onShoppingCount posts that code. The same 18 also appears in ThemeListActivity, CommodityListActivity, CommodityDetailActivity, MainActivity, MyOrderListActivity and OrderDetailActivity, and other literals are scattered alongside it. Nothing ties a poster's number to a subscriber's number except the comments. I'll move the values into named int constants on a class in the bean package, next to MessageEvent. I'm choosing plain ints over an enum because MessageEvent's constructor and getCode() already use int codes, so no call site changes shape.

Here the change is just the import and swapping 18 for the go-to-shopping constant. Its value must stay 18, or the comparison stops matching. Every other poster and subscriber gets converted the same way, and the code-9 message parsing stays untouched. A check should confirm each constant keeps its old numeric value and that this screen still finishes when the go-to-shopping event is posted.